The cart popup window keeps its own copy of the Activity it is built with, even though the base popup class already holds that activity. The duplicate field adds clutter and could drift out of sync. The popup should use the activity its base class already tracks, with no change in behaviour.

CartPopWinow stores the constructor's Activity in a private field, activity2, right after passing the same activity to super(activity). The only use of that field is when the selected-count label is updated: totalCount is summed over selectedGoods and formatted with the cart_selected_count string from activity2's resources. A comment above that call even has to explain what activity2 is, which shows the name carries no meaning. BasePopupWindow probably exposes the activity through getActivity(), so the field is a second reference to something the parent already holds.

I'll drop activity2, its assignment in the constructor and the explanatory comment, and read the resources through getActivity() instead. I need to check that getActivity() returns the same activity passed to super and is non-null whenever the count is refreshed. Nothing else in this class seems to touch activity2. A test should confirm that the count text still shows the correct formatted total after goods are added or removed.